ResultMapper's fallback branch serializes a metric message by hand. It sizes a byte array, drives the protobuf output stream's internals directly, checks the leftover space and wraps IO failures itself. This ties the mapper to one generated metric class and to the stream's internals. We want every other kind to serialize its message through the standard protobuf byte-array conversion, with the same exactly sized result.

In apply, every kind other than 1, 3 and 4 falls to the default branch. There the object is cast to the metric class i, its size is read with n(), and a byte array of that size is made. A CodedOutputStream.b is built over the array and written with h(). The branch throws "Did not write as much data as expected." when output.e - output.f is not zero, and turns an IOException into a RuntimeException whose message comes from o("byte array"). It also reads an unused Logger just to touch CodedOutputStream. All of this rebuilds what MessageLite.toByteArray already does: compute the serialized size, write into an array of exactly that size, check it is full, and wrap IO errors. So I'll cast to com.google.protobuf.MessageLite and return toByteArray(). That drops the direct reliance on i, the fields e and f, and the imports for i, CodedOutputStream, IOException and Logger. I'll keep Objects, which is probably still used elsewhere in the file.

One edge case is a null o. Before, requireNonNull threw; now the method call throws a NullPointerException, and both end in the outer catch (Throwable). A test should feed a metric message through this branch and check that the bytes equal the message's own toByteArray() and parse back to the same message.